The photo viewer view does not build against the real library APIs. Its calls into RecyclerView, LinearLayoutManager, Glide and the support FragmentManager use short, unclear method names such as d, b, a, o, q, g and f, which do not match the public methods of those libraries. The same problem appears in several other views in the app. The code should compile against the published RecyclerView, Glide and support-library APIs. Scrolling, photo selection, image loading and caching, and the destroyed-activity check must behave exactly as they do now.

In this view, the calls into RecyclerView, LinearLayoutManager, Glide and the support FragmentManager go through names I cannot resolve against the public API. The RecyclerView calls are rvSub.d(position) and rvSub.a(listener). The layout-manager calls are o(), q() and b(position, 0). Image loading uses Glide.b(context).a(url).a(transform).b(true).a(view), and the cache flush is Glide.a(context).f(). The fallback for destroyed activities calls getSupportFragmentManager().g(). None of these names say what they do, and the class's own logic is fine. My job is to express each call through the real public method it stands for, so the file builds and reads clearly without any change in behaviour.

I work out each mapping from its arguments and how the code uses it. A single int passed to the RecyclerView in scrollSubTo and scrollLinked is a scroll-to-position request, so d becomes smoothScrollToPosition. The layout-manager call with a position and an offset of 0 becomes scrollToPositionWithOffset. The listener passed to rvSub.a is an OnScrollListener, so that call becomes addOnScrollListener. For the two no-argument calls that scrollLinked averages into a center, I read o() as findLastVisibleItemPosition and q() as findFirstVisibleItemPosition. Because the sum is symmetric, the center is the same whichever way round they go. The idle-scroll handler also reads o() to pick the new selection index, so I map it to findLastVisibleItemPosition there too, and keep the guard that index is at least 0 and differs from selectedIndex.

For Glide, the static call that takes a context and starts a request chain is with. The string argument goes to load, the final view argument goes to into, and b(true) becomes skipMemoryCache(true). The bitmap transform g in the header load becomes CenterCrop. The custom RoundedCornerTransformation stays, applied through transform. In the recycle callbacks, a request manager is handed an ImageView with nothing after it, which means clearing that view, so it becomes clear(imageView). Glide.a(context).f() is the global accessor followed by a memory flush, so it becomes Glide.get(context).clearMemory(). The FragmentManager call in isActivityDestroyed becomes isDestroyed(), which matches the method's purpose. The Build.VERSION check above it stays as it is.

I considered rewriting the scroll logic instead, for example dropping the double smooth-plus-immediate scroll in scrollSubTo. I decided against it because this work should only restore readable names. Any behaviour change would be mixed into a large rename and be hard to review. Every isActivityDestroyed guard before a Glide call stays in place, because Glide.with on a destroyed activity throws.

Other files need the same treatment. SquareView, SubAdapter and the comment bottom sheets use the same unclear Glide, layout-manager and XPopup names, plus a screen-width helper from the gallery library. In those files I map them to CenterCrop and CircleCrop, RoundedCorners, placeholder, listener, dontAnimate, RequestOptions.circleCropTransform, invalidateSpanAssignments, XPopup.Builder.asCustom and ScreenUtils.getScreenWidth. Their imports change to match. The remaining files probably still need a look for the same pattern.

The first test is that the project compiles against the declared library versions. Beyond that, a test should confirm three things. First, scrollLinked smooth-scrolls when the distance from the visible center is at least the child count, and otherwise scrolls by the child's top, negated for targets before the center. Second, settling rvSub at idle selects the last visible position. Third, isActivityDestroyed returns true for a finished or destroyed activity and for a context that is not an activity. A quick visual check should confirm that the header image is still center-cropped, that thumbnails still get rounded corners, and that selection highlights still clear on recycled holders.